The webinar members binding exposes two of its TextViews under names that don't match their layout IDs. The views with IDs lockStateDes and titleDes appear as lockStateDescription and titleDescription. The rest of the codebase probably uses the ID-derived names, which several sibling bindings already use, so callers have to remember a second name for the same view. The fields should be named after their layout IDs, lockStateDes and titleDes, so the binding matches the layout and the other bindings. The views found, the lookup order and the missing-view error should stay the same.

The binding class finds each child view with ViewBindings.findChildViewById, using an R.id constant. If a lookup returns null, it breaks out of the missingId block. Otherwise it passes every view into a private constructor that stores them in public final fields. Two of these break the naming pattern. The view found with R.id.lockStateDes is stored as lockStateDescription, and the one found with R.id.titleDes is stored as titleDescription. The other fields, such as membersContent, titleLayout, userListClose and webinarTabs, have no such rename in this file. The file's own comment says the layout IDs are authoritative and changing an ID means changing the lookup, not the field. That rule doesn't hold for these two fields.

Other bindings are getting the same treatment: mBack and tvSpecified in the specified-host list binding, menuView in the breakout menu, userSearchResultNone in the search result, cancelAllBtn and recallAllBtn in the invite control. The specified-host binding already has a titleDes field for its own R.id.titleDes view. So the ID-based name is the convention I should follow. Changing the layout IDs to the descriptive names would be the other way, but that would touch XML and every R.id reference. Renaming the two Java fields is the smaller change and matches what the sibling bindings are doing.

Inside this file I rename the two public fields, the matching constructor parameters and assignments, the local variables in the lookup block, and the arguments passed to the constructor. The constructor keeps its parameter order, so the position of each argument doesn't change. The R.id lookups stay as they are, the null checks still break to missingId in the same order, and rootView is still stored as a plain View without a cast.

The field names are public, so every caller that reads binding.lockStateDescription or binding.titleDescription must switch to lockStateDes or titleDes. Those callers are probably in the webinar member list UI code, and I still need to search the project for them before the rename can compile. Since both fields are TextView, the types don't change and callers only need the new name.

A test should inflate or build a view tree containing every required ID. It should check that binding.lockStateDes and binding.titleDes are the same instances as the views under R.id.lockStateDes and R.id.titleDes. It should also check that leaving out lockStateDes still produces the "Missing required view with ID" failure naming that ID.